The list adapter's getView method in the user management screen uses names that are hard to read. The parent parameter is called "arg2", and the holder variable is called "localViewHolder". Other code and Android's own signature use "parent" and "viewHolder". Please rename them so the method reads like standard adapter code and is easier to maintain. The list must behave exactly as it does now: same rows, same text, same edit and delete buttons.

Today getView inflates R.layout.user_items when no convertView is passed in. It then fills a ViewHolder with the col1 text view and the ll_edit and ll_delete containers, and stores the holder as the row's tag. When a view is recycled, it reads the holder back from the tag and updates its position. After either branch it attaches fresh OnColumnEditClickListener and OnColumnDeleteClickListener instances for the index, sets the text from mArrayListName, and sets the tag again. Nothing here is broken. The problem is the naming: "arg2" tells a reader nothing, and "localViewHolder" is longer than it needs to be.

I will rename arg2 to parent and localViewHolder to viewHolder and leave all the logic as it is. I could also tidy other things while I'm here. Examples are the setTag call that repeats in the inflate path, passing parent to inflate instead of null, and reusing listeners. Some of those would change behaviour or layout params, so they belong in a separate change. This change should stay a pure rename. The parameter is never used inside the method, so renaming it cannot clash with anything. The new local name also has to stay distinct from the ViewHolder type, which Java allows because the case differs.

Nothing outside the method refers to these names, so no other code needs to change. A test only needs to confirm that rows still show the right names, and that the edit and delete taps for a recycled row still act on the correct index.